The shared response handler rejects responses whose data is nullable, such as a null-data body or a list that may be null, so those calls fail to compile. It should accept any response type and be callable directly on the response, keeping the 200/20001/other behaviour.

Today `executeResponse` takes a `CommonResponse<Any>` plus `successBlock` and `errorBlock`. Code 200 runs the success block and 20001 clears `SpUtils` and jumps to "/user/LoginActivity" without calling either block. Any other code runs the error block. The non-null `Any` is the problem. A body built with null data, or a service result typed `CommonResponse<List<RoomInfoBean>?>`, probably doesn't type-check against it, depending on how `CommonResponse` declares its type parameter. I'll widen the parameter to `CommonResponse<Any?>` and rename the blocks to `success` and `error`. Any caller using named arguments will need a look after the rename.

Callers like `seatGoInfo` in `AppViewModel` read better calling the handler on the response itself. So I'll add a generic extension on `CommonResponse<T>` that delegates to the top-level function. On the JVM, both would compile to the same signature, so the extension needs its own `@JvmName`. A test should pin down three cases. Code 200 runs success, and another code such as 500 runs error, with no activity started. Code 20001 runs neither block, empties a stored token, and starts `LoginActivity`.